Several UI test classes each carry their own private copy of the same small helper. It turns alternating key/value arguments into a map used as a fake server record. The copies are identical and invite drift. The law-case screen tests should use the one shared version instead, so test record building lives in a single place.

LawCaseScreensTest defines a private static record(Object... fields). It walks the arguments two at a time, casts each even-indexed one to String as a key, and puts the following one in a HashMap as its value. MainActivityTest has the same method word for word. Rather than promote either copy, I'll import record statically from OfficeScreens in com.pelranix.ui.user. That class probably already offers or is gaining the same helper, and I still need to confirm that its signature and map behaviour match: String keys, Object values, pairs read in order. Otherwise the expected results in these tests could change.

Once the private method is gone, java.util.HashMap and java.util.Map have no remaining use in this file, so those imports go too. MainActivityTest gets the same treatment together with this change. No new test is needed. The existing tests that build records, such as the ended-case one asserting tv_total "1" and tv_fine "200", should pass unchanged, and that is the check that the shared helper behaves identically.